MainScreen still passes raw integers to Android APIs: 67108864 as the intent flag when redirecting to the loading screen, and 1 as a toast duration when a licence is restored. Readers have to lean on comments to know what these mean. The code should use the named framework constants instead, with no change in behaviour.

When setup has completed but initialisation has not, MainScreen starts LoadingActivity with setFlags(67108864) and then calls finish(). A comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Elsewhere, onLicenseRestored shows a toast on the application context with duration 1, and a comment explains that this is LENGTH_LONG. The meaning lives in comments rather than in the code, so a stray edit could change the number without anyone noticing. The same cleanup is going on in the other files: permission checks, visibility values, result codes and notification priority are all being given names.

My fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG directly, since they have the same values. In the intent comment I drop the part that decodes the number and keep the explanation of why finish() goes with it. I also keep the toast comment about using the application context. Intent and Toast are probably already imported, since both are used here, but that still needs a quick look. Nothing changes at runtime, so there is no new test to write. A build plus the existing startup-redirect and licence-restore checks should be enough.